The record reader for SNCCCN data decides when to stop reading by comparing the file position against `end`. But `end` gets overwritten with each entry's size, so the stop test no longer marks the split boundary. Records can then be read past the split or stop early. Reading should stop at the split's last entry.

In `SNCCCNDataRecordReader`, `next` returns true while `(pos-1) < end`. Once the current entry is used up, it checks `reader.getPosition() > end` to decide whether to load the next entry. The field comment already says `end` is overwritten with the size of each entry read, and that `splitEnd` is kept for progress. So `end` stops meaning the split end once the first entry is loaded. A small entry size makes the position test give up too soon, and the split's limit is lost. I switch that comparison to `splitEnd`, which still holds the split end, and I update the `splitEnd` comment to say it now also serves this stop test.

I leave the `(pos-1) < end` check alone, because there `end` is meant to be the per-entry bound. Other uses of `end` probably need a look. A test should build a file with several entries across at least two splits. It should check that each reader stops after the last entry starting inside its split, and that no record is lost or read twice across the boundary.